Saved profile lists do not shrink. After an album photo is deleted and the profile is saved again, the next start still loads the deleted photo. Saving a preference map also drops Long and Float values without any warning. Nested objects from two different preference names can overwrite each other, and double fields are not kept at all. Stored data should match what was saved.

Today the map form of savePreference writes only Integer, String, Boolean and Set values, so a Long or Float is skipped silently. The field-walking save writes a "list" field as indexed keys such as key__0 and key__1, but it never clears the old ones. If a list goes from two items to one, key__1 is left behind and the loader rebuilds the old list. That is why a deleted album photo comes back. An "object" field is saved under "sp_prefix_" plus its key with no preference name in it, so the same key under two names collides. A double field has no case of its own.

The editor has putLong and putFloat, so I add branches for those in the map save. SharedPreferences has no double type, so I save a double's toString under a new "double" type, and the loader will need to parse it back. For lists, I first remove every key in getData(name) that starts with key plus "__", then write the current items. This also clears the stale keys when the list is null. I put the preference name into the object key. The loading side must build the same key, and data saved under the old key will no longer be found; both points still need a look. I also need to check how removePreference commits relative to the later apply(). A test should save two pending album entries, remove one, save only that field, reload into a fresh Profile, and expect just "p1".